The paper list adapter still calls the old helpers for question-type labels and for the practice-data request parameters. The shared helpers are being consolidated elsewhere, so the adapter needs to follow them. The paper list must keep building and keep showing the correct question-type names in its per-type comparisons. Tapping a paper must still load that paper's practice details.

Today the adapter builds a questionNames array in three near-identical loops, probably one each for the user, class and grade main-type averages. When i == 1, questionNames[j] is left as an empty string. Otherwise questionNames[j] is labelled with CommonUtils.getMainTypeName(String.valueOf(mainTypes.getMainType())). When a paper is opened, it calls showLoading() and then RetrofitHandler.init().getWithPracticeData(practiceStore.getPracticeDataParams(paper.getId())). I am switching the three label sites to CommonUtils.getCourseTypeName and the request to practiceStore.buildIdParams. I prefer this to leaving thin wrappers with the old names, so that all callers share a single mapping and a single parameter builder. The i == 1 blank slot and the surrounding loop logic stay as they are.

Before I rely on the new helpers, I need to confirm two things. First, getCourseTypeName must map the same main-type codes to the same display names. Second, buildIdParams must produce the key the practice-data endpoint expects for the paper id. Edge case: getMainType() returns a String, so a null value becomes the text "null" through String.valueOf, and the helper's fallback for unknown codes needs a look. Any other callers of the old names elsewhere probably need the same update. A test should pin down three things: labels for known codes, the blank entry when i == 1, and that the request carries the paper's id.